Presence show values are turned into numeric online modes in more than one place, and the mappings may not agree. The public account status bits (uc, UC_Mobile, qx_iOS) should use one shared mapping, so a contact counts as online on every screen by the same rule.

In the status loop, the provider checks the resource in order: "uc" sets bit 1, "UC_Mobile" sets bit 2, and "qx_iOS" sets bit 4. Each bit is set only when PresenceModeUtils.parseMode(show) is non-zero. I want that test to rely on the shared utility in com.renlelia.qixin.utils. Its getPresenceMode(String) returns 0 for null and for any unknown show value. It returns 4000 for "chat" or "available", 3000 for "away", 2000 for "xa" and 1000 for "dnd". The equals checks are case-sensitive. I keep the "!= 0" comparison because every non-offline mode is non-zero, so away, xa and dnd still set their bits. I don't want a second mapping kept inside this provider.

The call sites only need the new method name, but the import still needs a look. The nearby comment still mentions parseMode and should probably be updated. Other callers of parseMode probably need the same change. Tests should cover a null or unknown show setting no bit, "away" setting its bit, and uc plus qx_iOS online giving 5.